Our dialog classes (AlertPopup, MaterialDialog, AppDialog, OptionDialog and others) each wrap an AlertDialog and repeat the same code. Each one sets the title and message, adds positive and negative buttons, and provides show and dismiss. Each builder also stores its own title, content and button text with the same setters. A fix or a new option has to be copied into every class, so the dialogs drift apart. I want that shared plumbing defined once. Each dialog keeps only what is special to it, and callers see no change in behaviour or builder calls.

AlertPopup holds its own final AlertDialog. Its constructor creates an AlertDialog.Builder from the context and sets the title and message when they are present. It adds the ListAdapter through setAdapter and routes selections to a Selectable adapter. It adds a positive and a negative button whenever their text is set, and each click calls the matching ButtonCallback with the right DialogButton if one exists. show opens the dialog and, for a compact popup, shrinks the window to its content. dismiss only forwards the call. The Builder keeps a context plus title, content, positiveText and negativeText, and has int-resource setters for each. MaterialDialog, AppDialog and OptionDialog carry the same code, with small differences in input fields and lists.

I'm moving the dialog field, show and dismiss into a DialogBase. The shared builder state and setters go into a ShortSpec<Builder>, which is generic over its subclass so chained calls like title(...).compact() still return AlertPopup.Builder. ShortSpec also gets an alert(...) method that assembles the AlertDialog.Builder. It takes an optional list adapter, a boolean, an optional input callback, and optional positive and negative actions. Each subclass passes lambdas that already capture the right dialog and DialogButton or DialogAction. AlertPopup passes null for the adapter, because it keeps its own setAdapter call for a plain ListAdapter rather than a recycler list. It keeps its compact flag and overrides show for the width fix. dismiss is inherited. I still need to confirm what the boolean passed to alert and the one passed to super(context, ...) do in ShortSpec.

The edge cases are the null actions. Today a button appears whenever its text is set, even with no callback, so alert must still add the button when the action is null and simply do nothing on click. AppDialog passes null for the negative action, which matches its current setNegativeButton with a null listener. The base must let subclasses assign dialog, so the field cannot stay private and final in the subclass.

Tests should check four things. A popup with button text but no callback still shows that button. Clicks deliver POSITIVE and NEGATIVE to the right callbacks. Adapter selections still reach Selectable. A compact popup still wraps its content.